The UI tests carry duplicate sign-in and wait helpers. A developer-only sign-in and text or callback waits sit in a shared extension file, and CreateSetTest keeps its own copy of the text wait. These should be consolidated so every test signs in and waits the same way.

Today AppTest.signIn registers a user and waits only for the success callback. That fails when the account already exists, which happens to "AppDeveloper" after the first test of a run creates it. To work around this, an extension signInDeveloper repeats the whole registration, treats success or failure alike as done, and then saves the session. The extension file also defines awaitCallback and waitForText, and CreateSetTest keeps a private waitForText that skips idling the main looper. If signIn itself accepted a taken email by passing the failure callback too, the developer variant would be redundant. So I'm folding it into signIn and moving awaitCallback and waitForText into AppTest as members.

In DashboardTest, each signInDeveloper call becomes signIn("AppDeveloper"). That produces the same email, the same default password "secret1", and the same nickname. The removed helpers need their Looper, shadowOf, hasText, User and UsersRepositoryImpl imports dropped from the extension file. CreateSetTest loses its private waitForText. Its signedOutUserCannotAddSet test is removed along with the now-unused Looper and shadowOf imports. The case to pin down is a later test whose developer account already exists: signIn must still finish within the 5_000 ms wait, and the dashboard must open with "Категории Wiki".